Throughout the app, the JSON request bodies built with Gson are stored in variables called `see` (or `comment_see`). The name says nothing about what the value holds, so a reader has to trace each use to learn it is the serialized payload sent to the server. Please give these variables names that say they hold request JSON, including the buy-request (qiugou) publish/edit screen. Behaviour should not change at all.

In the buy-request activity, the field `see` holds the result of `gSon.toJson(aqg)`. It is printed to stdout and then passed as the body to `APIRequest.post` for PUBLISH and RE_PUBLISH, and to `APIRequest.put` for EDIT against `APIURL.getEditQiuGouURl(resourceId)`. The same opaque name shows up elsewhere in the app: `see` as a local or field, and `comment_see` in the detail screens. Each time it is just Gson output handed to an API call. I rename it here to `qiugouJson`, which names both the content and the domain. I keep it a field rather than turning it into a local, because I only want a rename. Changing scope might affect the anonymous listener classes or other code that reads it, and I'd have to check that first.

The other screens get the same treatment. Locals become plain `json`, and fields get a descriptive name such as `addCarJson` or `comment_json`. The field case matters most: a private field has to be renamed at its declaration and at every reference in the class, or the code won't compile. I'll search each class for any remaining `see` references. Nothing is serialized or sent differently, so no new test is needed. What should hold is that a build succeeds and the publish and edit requests still carry identical payloads. The debug print text changes only where the old name was part of the printed string.